Our tests can boot the headless MicroEmulator device, but they can't run the game itself. That means nothing checks the game as a player meets it: keys arriving at the canvas and the game loop running on its own thread. We want tests that can launch MoApp on the emulated device, get hold of its canvas, press keys, and wait for the game to reach an expected state. A test should fail clearly when the game never starts or never reaches that state.

Right now Emu only boots the headless device once per test JVM. It sets java.awt.headless, calls Headless.main with no arguments, and records that in the started flag, so nothing ever loads a MIDlet. I want a way to start MoApp under the emulator, passing "--appclassloader system" so the classes the tests compile against are the ones that run. Startup is asynchronous, so I'll poll MIDletBridge.getCurrentMIDlet() every 50 ms, up to 200 tries, until it returns a MoApp whose canvas field is set. Then I return that canvas. If it never appears, I throw an AssertionError saying MoApp did not start.

For input, I'll call keyPressed and keyReleased on the canvas with short sleeps around them, so the canvas thread sees the key held and then released. That is how the phone delivers keys, and it beats stepping the loop by hand, which would skip the threading that real play relies on. Because the loop runs on its own, tests can't assert straight after a key. They need an await helper that takes a description, a number of seconds and a condition. It polls the condition and fails with a message naming what it was waiting for. startGame also needs to set started, so a later boot call doesn't launch a second device. A test should pin down that the game starts, that a key press visibly changes the game's state, and that await times out with the right message.